The World class exposes read accessors for gravity, wind, density and the min/max bounds that nothing appears to need. They widen the class's surface and invite outside code to depend on its internal arrays. Trim them away and leave the setters as the way to configure a world.

Right now World has setters plus matching getters for gravity, wind, density, boundsMin and boundsMax. The getters for gravity, wind and the bounds hand back the live float arrays rather than copies, so anyone holding them can change the world's state without going through a setter. I believe these getters are probably unused, which makes them dead weight and a spot where callers could grow a dependency on internal layout. The getters for gravityStd and windStd are not part of this cleanup. I plan to delete the getters for gravity, wind, density and the bounds and keep every setter, including the one for the bounds that takes maxXYZ.

I could make the getters return defensive copies instead. That only matters if something reads these values, though, and my working assumption is that nothing does. Before deleting I still need to search the project, including reflection or serialization that may look up bean-style getters by name, and fix any caller in the same change. The check is that the project compiles cleanly and the existing simulation tests pass without changes.